The custom views, WattmanHeader among them, still compile against the old support-library ConstraintLayout. They read their XML attributes through a hand-maintained StyleableAttrs array instead of the generated styleable resources. The project is moving to AndroidX, and these views should build and read their declared attributes correctly.

WattmanHeader extends ConstraintLayout from android.support.constraint. It inflates its own layout and finds textViewName. It then reads attributes with obtainStyledAttributes, passing StyleableAttrs.WattmanHeader, and takes index 0 as the initial name. That array lives in a separate StyleableAttrs class, so its attribute ids and ordering have to be kept in line with the declared styleable by hand. After an AndroidX migration, the support import will no longer resolve. The fix is to extend androidx.constraintlayout.widget.ConstraintLayout and to use R.styleable.WattmanHeader, which the build generates from the declare-styleable entry.

The sibling views need the same treatment. WattmanOption, CheckMenuItem and IconButton get the same swap of import and styleable. The controller menu and game views only need the new import. The histogram views' ButterKnife.a call becomes ButterKnife.bind. Index 0 must still mean the name attribute in R.styleable.WattmanHeader, so the declare-styleable order needs a check. Layout XML tags that name the old ConstraintLayout also probably need updating. A test should inflate WattmanHeader with a name attribute and assert that textViewName shows it.